The movies drawer screen is out of step with the Fragment API and with the helpers the other drawer screens use. Its resume hook, resource lookup and options-menu call use unclear short method names instead of the normal lifecycle methods, so the "Movies" title may never post on resume and the filter menu may not show. Its carousel request and filter hand-off also no longer match the shared ReloginHelper and FilteredFragment signatures. I want the movies screen to compile and behave like the kids, home and docus screens.

Right now MoviesFragment overrides a method named G() and calls super.G(). It reads the title through r().getString(R.string.drawer_movies) and calls f(true) inside onCreateView. These names are unclear. From what the sibling fragments do, and from the home screen's comment that the call "enables the options menu so onCreateOptionsMenu runs", they are meant to be onResume, getResources and setHasOptionsMenu. I'll use those names so the framework really calls the override. I'm keeping getResources().getString rather than switching to getString, because it behaves the same. onCreateView already has its proper name here, unlike in DocusFragment.

In refreshContent the code builds a ReloginHelper.Poster parameterised on CarouselContent.Type and overrides a typed handle. Kids, Home and LiveSports all move to the raw Poster with handle(Object, int), so the helper's contract is probably untyped now. I'll follow that and cast the intent back to CarouselContent.Type before calling Controller.requestCarousels. The only value passed in is CarouselContent.Type.MOVIES, so the cast holds. Keeping the generic form would mean changing ReloginHelper itself, which is a wider change than this fragment needs. The hashCode() tId stays as it is, so responses still match this instance.

In the filter handler, setSection(ProductSection.MOVIES) stays. The FilteredFragment factory call switches to newInstanceWithContainer, the same call the other screens use.

A test should check three things. On resume, a TitleEvent carrying the drawer_movies string is posted. After the view is created, the options menu is enabled. Applying a filter forces the MOVIES section and posts a ContentFragmentEvent.